The signature edit dialog and the other screens that run background work use short, unclear names. The signature profile has fields like `contact`, `legal`, `tssUrl` and `hasTssUrl`, and each background task subclass names its work and completion callbacks differently (`run`/`onFinished`, `run`/`onComplete`, or single letters). This makes the code hard to read and easy to misuse. Give these a descriptive, consistent set of names across the project, with no change in behaviour, so that the profile's meaning and the task lifecycle are clear wherever they are used.

In this fragment, the method that builds a profile copies the contact, legal and location texts into `profile.contact`, `profile.legal` and `profile.location`, storing an empty string when a field's text is null. It sets `profile.hasTssUrl` to true only when the TSS URL field has non-null, non-empty text, and stores that text in `profile.tssUrl`. The method that fills the UI from a profile reads the same fields back, except `profile.hasTssUrl`. The names tell the reader little. `legal` is really the legal attestation text, `hasTssUrl` actually controls whether a timestamp is created, and `tssUrl` is the time stamp server URL. The plan is to rename them to `contactInfo`, `legalAttestation`, `createTimestamp` and `timeStampServerUrl`, so the profile reads the same here as in any other code that uses it.

The second problem is the background task base class. The two inner tasks here, the profile loader and the private-key loader, override `run()` and `onFinished(Throwable)`. The content editor's tasks override `run()` and `onComplete(Throwable)`. The attachment save task extends a class with an unclear name and overrides `a()` and `a(Throwable)`. Callers can't easily tell which method runs off the main thread and which runs when the work ends. I'm standardising on `doInBackground()` for the work and `onRequestFinished(Throwable)` for completion. That is the pairing the renamed base class will declare, so every subclass has to follow. Because each override carries `@Override`, any subclass I miss fails to compile instead of silently never being called. That is why I prefer renaming the base over adding aliases next to the old names. The content editor's transaction calls get matching clearer names too, and its profile stream fields become `contentStreamType` and `contentStream`.

The bodies stay exactly as they are. The loader still asks `PDFPersistenceMgr` for the signature profile by id. Its completion still drops results when `loadTask != this`. The key task still builds a `PDFPrivateKeyImpl` and returns early when `getActivity()` is null. The timestamp flag keeps its non-empty test, so an empty URL field still means no timestamp. The null-to-empty-string defaults for text fields stay as well.

I still need to check that the persistence layer maps the renamed profile fields to the same database columns. Renaming Java fields should not touch the stored schema. If column names were derived from field names anywhere, existing profiles would stop loading. Every other reader and writer of these profile fields, and every other background task subclass, has to move in the same change, or the build breaks.

Tests should pin down behaviour that must not move. Saving a profile from the dialog and loading it back should give the same contact, legal attestation, location and server URL. The timestamp flag should be false for an empty URL and true for a non-empty one. A superseded load task's result should be ignored. A load that finishes after the activity is gone should do nothing.